MenuPopup's showBelow and showLeft each start with a block that copies the items and listener fields into locals and then writes them straight back. It does nothing and makes readers wonder what it is for. Both methods should read cleanly with the same behavior.

Right now, both showBelow and showLeft declare final locals items and listener from this.items and this.listener. They then assign this.items = items and this.listener = listener, which puts back the same values. The fields stay exactly as they were. After that, the code inside the method refers to items and listener by simple name, so it uses those locals. That is probably so anonymous inner classes or lambdas can capture them as final.

I'm deleting the whole block from both methods instead of keeping just the local copies. Without the locals, those simple names resolve to the public fields. Any Java version allows an anonymous class to read outer instance fields without them being final, so compilation still works. The one behavioral difference is timing. The locals fix the values at show time, but the fields are read when the callback runs. If a caller changes listener or items while the popup is open, the click handler sees the new value. Before my change it would see the old one. I'll check the usages for any reassignment of this kind. A test should open each popup and confirm that a click calls the configured listener with the correct item.